The view binder for the holder in CompareInsPackageAdapter binds sixteen views but gives no way to release them. The bound views stay reachable through the holder after it is discarded. Bindings should be releasable like the other binders being updated. A second release should fail loudly.

Right now the binding for CompareInsPackageAdapter's Holder only fills in fields. It looks up each view with findRequiredViewAsType (mScrollView, mIvPackage, the status views, mListView, mLlAdd, mTvAdd and the rest) and never gives them back. The other binders across the project are getting an unbind() override with one fixed shape, so I follow that shape here. I read this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). Otherwise I null every field that bind assigns and then clear this.target.

This binder sets no click listeners that I can see, so unlike RightsDetailActivity or ChangeClubActivity there is no listener to detach. I still need to check that nothing further down the bind method wires one up. The field list has to match the bind assignments exactly, so it is worth cross-checking that no field is left out. A test should bind a holder, unbind it, and assert that all sixteen fields are null. It should also assert that a second unbind throws.